The promo route's content lambda, along with other route and screen lambdas, still uses opaque names for its dependencies. The Kotlin runtime helpers, the Compose composer, and the navigation back stack entry are all referred to by short aliases, with single-letter methods such as K, h0, c and Unit.a. This makes the code hard to read and review, and it keeps it apart from the real AndroidX and Kotlin APIs. These classes should refer to the standard Kotlin, Compose runtime and Navigation types and members by their real names. The behaviour must stay exactly as it is today.

PromoSourceContent2 is a two-argument lambda. It takes the composer and the changed flags. If the masked flags (changed & 11) equal 2 and the composer reports it can skip, it skips to the group end. Otherwise it casts the route to PromoRoute and null-checks the stored entry. It then reads the "arg_promo_source" string from the entry's arguments bundle and hands it to e4_2.P0. A null bundle and a missing key both fall into the same failure path. Every name involved is an alias: the hr base class and Intrinsics, o0's Composer and ComposerImpl, v4.ConfigEvent, and methods K, h0, c, h and Unit.a. None of these says what it is.

The plan is a pure renaming onto the real types, not a wrapper or adapter layer. The base class becomes kotlin.jvm.internal.Lambda and Intrinsics.h becomes checkNotNullParameter. The composer types move to androidx.compose.runtime, with K becoming getSkipping and h0 becoming skipToGroupEnd. ConfigEvent becomes NavBackStackEntry, so the field and constructor parameter change type and c() becomes getArguments(). Unit.a becomes Unit.INSTANCE. An adapter would keep the confusing names alive. Direct renaming lets the compiler check each call against the genuine signatures. I leave names that are still unclear, such as e4_2.P0 and zu.RouteHost, as they are rather than guess.

The same renaming has to land in the sibling lambdas at the same time, or the shared types will not line up. These include the no-argument ContentLambda, PaywallContent, and the larger compose ContentLambda. Callers that build PromoSourceContent2 with an entry must now pass a NavBackStackEntry. A test should pin down three things. The skip branch returns without reading arguments. A present "arg_promo_source" value reaches the screen content unchanged. A null bundle and a missing key still fail the same way.